The market depth screens call socket subscribe and unsubscribe entry points under names that no longer match the socket view model's API, so they no longer line up with it. Bring this quick-reverse sheet in line with the rest of the app, so depth feeds still start and stop exactly as before.

Today this sheet calls webSocketViewModel.subscribe when it starts market depth, and webSocketViewModel.unsubscribe in onStop. Both calls take the same MarketFeedDataParser built from positionModel's exch, exchType and scripCode, so the feed that is released is the one that was opened. The socket layer is being moved onto method-named entry points. The positions detail sheet, the view-more depth toggles and the option chain are all moving to subscribeMethod and unsubscribeMethod. If this fragment stays on the old names, it probably stops compiling, or it drifts away from everything else.

I just rename the two call sites. I keep the arguments unchanged, so the pairing stays exact. I am not adding any wrapper or keeping an alias, since the other callers drop the old names too. Some callers elsewhere pass the method type explicitly. This one passes only the list, so I still need to check that unsubscribeMethod has a default that matches subscribeMethod's. A test should confirm that opening the sheet subscribes depth for the position's scrip, and that onStop unsubscribes that same scrip.